MatrixTheme's matrix generators compute midpoints and split points with redundant (int) casts around integer division, such as (int) (matrixWidth / 2). The casts do nothing but suggest some other numeric type is involved, and linters flag them. They should go, and the generated color matrices must stay exactly the same.

In the split, triadic and tetradic generators of MatrixTheme, matrixWidth and matrixHeight are int parameters. So expressions like matrixWidth / 2 or matrixWidth / 3 are already int division that truncates toward zero. Wrapping them in (int) casts the result back to the type it already has. A reader could take that to mean floating-point math is going on, and a static analyser will likely report the casts as unnecessary. I drop the cast for midpoint, splitOne, midpointW and midpointH and keep the plain integer division. I don't use Math.floor or an explicit floating-point step, because that would add a conversion back and gain nothing.

The behaviour is the same, including the remainder cases the comments describe. Width 7 still gives splitOne 2 and splitTwo 4, and odd widths still give a truncated midpoint. The sizes are probably never negative, so whether division rounds toward zero or floors doesn't matter here. The other files in this cleanup probably have similar casts and need the same check. The existing matrix-generation tests should pass unchanged, and a test with an odd width, such as 7, should pin down the midpoint and split indices.